AttributionInfoProxy still calls transactAndRead and obtainRequest. The other ads client proxies now share one base class whose transport uses different names, so this proxy is the odd one out. Bring it onto the common base so every proxy sends and reads calls the same way.

AttributionInfoProxy extends BaseProxy. getText sends transaction 2 and reads a String; getImages sends transaction 3 and reads a list through ParcelHelper.readArrayList. In both, the reply is read and then recycled. The requests go through transactAndRead and obtainRequest. BaseProxy's calling side offers obtainData and transact, and RewardItemProxy and AdLoaderProxy are moving onto those names. If transactAndRead and obtainRequest are no longer on the base, this file probably won't compile until it follows suit. So I rename the two calls and keep everything else. I am not adding a private helper that keeps the old names, because that would keep a second vocabulary alive.

The behaviour has to stay the same. obtainData writes the interface token, and transact calls readException, recycles the data parcel, and hands the reply back unrecycled. That fits the existing recycle right after reading. A RemoteException is rethrown unchecked, so I add no throws clause. A test should check that codes 2 and 3 still reach the remote side with the interface token. It should also check that the returned text and list match what the stub writes, and that an exception the stub writes is rethrown by the getter.